The data-layer classes in app.data have one-letter names: p for the database handle, v for the model marker interface, and z for query results. Code that uses them, such as the events screen, the record and history adapters, and the tests, is hard to read and review. A field typed z<MonoResult> says nothing about what it holds. These types should have descriptive names that say what each one is, across every caller, so that reading a query or a transaction no longer means looking up what each letter stands for. Behaviour must not change.

Today RecordEventActivity stores the database as a field of type p and its event list as z<MonoResult>. It opens the database with p.y() and calls r() on it. It checks v.class.isAssignableFrom(MonoResult.class) before it builds a TableQuery. Then it wraps the native OsResults in new z<>(realm, osResults, MonoResult.class). The class comment on z already says what it is: live query results as a list of managed objects. p is plainly the database instance, and v is the model marker that results are bounded by. I am going with Realm, RealmModel and RealmResults. They match the io.realm internals this code already calls, like OsResults, OsSharedRealm and RealmQuery, so the names read the same as the surrounding API.

This is a pure rename of types. The member names a, d, y(), r(), x(), i, b_3 and the rest stay as they are. Renaming those too would be a much larger change. It would also touch generated-looking accessor chains across many call sites, and mixing two kinds of change makes the review harder. The results class moves to RealmResults in the same package and keeps its constructor signature of (Realm, OsResults, Class<E>) and its bound E extends RealmModel.

Every importer has to follow, or the build breaks. That includes RecordAdapter, whose constructor takes the Realm; HistoryAdapter, which holds the results list; and the tests DataStoreTest, CreateEventTest and EventsTabTest. Anything else in the project that imports app.data.p, v or z still needs a search. The existing tests should pass unchanged in meaning. They already pin down what matters here: that monoResults stays live after a write, and that Realm.init hands back a fresh instance from y().